The goods-destruction flow test checks every step of the flow with assertions, but it captures no screenshots. That leaves the stock-batch picker, the handle form, the handle list and the handle detail without pictures to review, while some other record tests already take them. Parts of the handle form and of the detail screen sit below the fold, so a single capture at the top would miss them. The test should also save images of those lower parts, so that a reviewer can see what a user would actually see on each screen.

GoodsHandleTest runs the whole destruction flow under Robolectric. It queries stock, picks a batch from GoodsStockListActivity, fills the handle form, adds an evidence photo, submits and waits for the "商品销毁成功" toast. It then opens the first row of the list and checks GoodsHandleInfoActivity, including the executer, the place "后院" and one evidence image. It asserts text but captures nothing. ProducerRecordTest already calls StartFlow.screenshot, so the helper exists, and I want the same kind of output here. For screenshots to draw real pixels rather than blank bitmaps, the class probably needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm adding the annotation and its import.

I'm placing each capture after the screen has settled. On the stock list, that means after RecordFlow.waitForRows reports at least one row. On the form, it comes after the photo is added and StartFlow.idle runs. On the handle list, it comes after waitForRows. On the detail, it comes after the evidence adapter reports one item. Shooting earlier would catch empty lists or an unloaded adapter.

The handle form and the detail are taller than the screen, so the lower parts need a second capture. I could set scroll offsets by hand on a ScrollView, but that means knowing each layout's parent. Instead I'm adding RecordFlow.scrollTo(View), which calls requestRectangleOnScreen with the view's own bounds and then idles, the way a user swipes the view into sight. It doesn't depend on which scrolling container wraps the view. On the form I scroll to btn_next and take "goods_handle_bottom". Clicking btn_next afterwards still goes through performClick, so scrolling there first does no harm. On the detail I scroll to rv_evidence_img and take "goods_handle_info_bottom".

The same helper serves the distributor and producer detail tests, and the disinfection and material-goods tests gain screenshots too. The disinfection detail waits for tv_ent_name first, so its capture isn't blank. All existing assertions stay as they are. The stock-decrement check after Thread.sleep(1100) still runs after the new captures. The test should keep passing and emit six goods images with distinct names, so none overwrite another.